Two helpers carry an unclear "2" suffix: the preference provider's method that tells observers a key has changed, and the companion function that shows a hint dialog. The suffix suggests a second variant exists, but none does, so readers of the provider and of the anti-addiction flow stop to wonder which one is the real one. The helpers should have plain names that say what they do, and everything that calls them should be updated. Nothing about behaviour should change: the same change notifications are sent, and hint dialogs look and act as before.

The provider's private helper, notifyChange2, builds a Uri from getAuthorityUri(getContext()) plus "/" + fileName + "/" + key and passes it to the content resolver's notifyChange with a null observer. The call handler uses it after every put (string, int, long, float, boolean) and after remove. For clear, it takes the key set from getAll() before clearing and then notifies once per cleared key. The logic is fine. Only the name is odd: the suffix points to a sibling that does not exist, and the comment above the method already calls it the way observers see it.

Because the method is private, renaming it to notifyChange only touches calls inside this class: the five puts, remove, and the clear loop. I'm renaming it outright rather than keeping an alias or a thin wrapper, since a leftover second name would bring back the same confusion. As far as I know, ContentProvider itself has no method with that signature that this could shadow. Only the content resolver has one, and the helper calls it through getContentResolver(), so the name is free.

HintDialog.show2 is the other half. It lives in the companion object and wraps the optional click callback into the Boolean-taking form the constructor expects, then calls apply { show() }. Renaming it to show gives a companion function with the same name as Dialog's instance show(). Inside apply, the implicit receiver is the new HintDialog, and the call has no arguments, so it still resolves to the instance method and not to the three-parameter companion function. I'll check that the compiler agrees, but overload resolution by arity should make this unambiguous. AntiAddictionManager.showHintDialog is one caller, and it needs to switch to HintDialog.show. I still need to search the project for other uses of show2, including any Java callers that would reach it through HintDialog.Companion, and update them all.

Edge cases are mostly about not changing anything by accident. The clear path must keep reading the keys before calling clear(). Otherwise the loop would see an empty set and no observer would be told. The per-key Uri format must stay the same so that observers registered on a whole file with descendants, or on a single key, keep firing. On the dialog side, dismissHintDialog still runs before the new dialog is shown, so only one hint stays on screen.

Since this is a pure rename, tests should pin down behaviour that must survive it. A put or remove through the provider call should notify exactly the fileName/key Uri. A clear on a file with several keys should notify each of them. An observer on the file-level Uri with descendants should receive those notifications. For the dialog, showing a second hint should dismiss the first, and clicking should invoke the supplied callback. Beyond that, a clean build with no remaining references to the old names is the main check.